In the message box list adapter, the TextView that shows a message's body is named `focusText`, even though it is bound to `R.id.msg_incontent` and displays `f_content`. The name is misleading. It should describe what the view actually shows, so the cell-building code is easier to read and maintain.

When the adapter builds a `user_msg_box_cell` row, it looks up `R.id.msg_incontent` and stores it in a final local called `focusText`. It then sets that view's text to `msg.optString("f_content")`, next to `nameText` and `timeText`. Nothing here involves a "focus". The name is probably left over from a similar list of follow or focus items that this cell code was patterned on. A reader would reasonably expect a different field.

I'll rename the local to `contentText`. That matches the view id, the JSON key, and the naming style of its neighbors. It's a purely local rename inside `getView`, with one declaration and one use. So behavior stays the same, and no layout, resource or other file needs touching. I still need to check that no other `focusText` reference exists later in that method before finishing. There's nothing new for a test to pin down beyond the row still showing `f_content` in the content view.